The cart screen, and a few other screens, are full of redundant casts and conversions. Values read from the session user details are cast to String although they already are Strings. The cart total is wrapped in String.valueOf although it is already a String. The IDE flags every one of these as a warning, which buries real warnings and makes the COD fee logic hard to read. Please clean these up so the code compiles without those warnings. The cart, COD eligibility, fee bands and request parameters must behave exactly as they do now.

In CartActivity every read from sessionManager.getUserDetail() that feeds parseInt, an extra, a request parameter or charges is wrapped in a (String) cast. This covers the "TYPE" extra passed to ProductDetailList, the "userid" request parameter in two places, and every MINCOD, MAXCOD, MINCOD2, MAXCOD2, CODCHARGES and CODCHARGES2 lookup in the COD checks. The fee lines also call Integer.parseInt(String.valueOf(totalvalue)), but totalvalue is already a String, since it is set with String.valueOf(num) before the checks. Lint reports every one of these, and the COD conditions end up so long that the actual comparisons get lost.

These casts are only redundant if the map returned by getUserDetail has String values. charges is declared as a String and is assigned directly from get("CODCHARGES"), and map.put("userid", ...) goes into a Map<String, String>. So if the cleaned-up code compiles, the value type is String and each cast was a no-op at runtime. I still want to check getUserDetail's declared return type before relying on this. If it returned a raw or Object-valued map, the casts would be load-bearing and dropping them would break compilation rather than behaviour.

I am deliberately doing the smallest thing: deleting the casts and the extra String.valueOf, and nothing else. It is tempting to read each session value once into a local, or to pull the repeated MINCOD/MAXCOD2 checks in the cart-load path, setcod and the quantity-change path into one helper. That would be a real refactor of the fee logic, and it could subtly change ordering, for example where setcod's later codavail checks override the fee bands. I keep that separate. The Objects.requireNonNull wrappers also stay. They still give the same failure mode when a key is missing, and parseInt still throws on non-numeric session values exactly as before.

The same kind of noise exists elsewhere, and I am fixing it in the same pass:
- ProductListAdapter casts the DEAL and DEALEND lookups. The comment there that explains the cast for DEAL goes away with it.
- AddressChoose nests String.valueOf twice inside parseInt around an int that getInt already returns, so the loop can compare against getInt directly.
- FilterAdapterHomeActivity casts getSelected() to boolean.
- ForgotPassword and EditProfileActivity cast their lambdas to DialogInterface.OnClickListener. Once those casts go, the DialogInterface imports are unused. I also rename the lambda's second parameter to which to match the listener's meaning.

On edge cases, the DEALEND line keeps requireNonNull around a string concatenation, which can never be null. That is unchanged in effect and I am not touching it here. The order-value bounds must read exactly as before:
- less than MINCOD disables COD.
- from MINCOD to MAXCOD inclusive uses CODCHARGES.
- from MINCOD2 to MAXCOD2 inclusive uses CODCHARGES2.
- greater than MAXCOD2 disables COD in the load and update paths.

Since nothing is meant to change at runtime, the main check is that the project builds and these warnings disappear. A test worth having pins the fee math. The worked example in the comment says a total of "1200" with CODCHARGES "50" should display "Total : ₹1,250" and leave charges at "50". That should be tested together with the boundaries at exactly MINCOD and exactly MAXCOD2, to confirm the comparisons are untouched. On the request side, the userid parameters should still carry the session ID string.